On the app details screen, tapping through to a developer's profile does nothing. If the developer is someone else, their public profile should open; if it is the signed-in user, their own profile should open. In both cases the profile should replace the details screen rather than stack on it, so back does not return there.

AppDetailsActivity observes several LiveData streams from its view model, such as appLinkLoading and detailsState, but never observes userSwitchEvent or sameUserEvent. Those events fire and nothing happens, which is why the profile link looks dead. The activity also does not import PublicProfileActivity yet. The plan is to observe both events next to the other observers. userSwitchEvent carries a developer id, and I pass it to PublicProfileActivity.createIntent. sameUserEvent carries nothing useful, so for that case I get the id from viewModel.getCurrentUserId(). In both cases I call finish() right after starting the activity, so the profile replaces the details screen.

I am reusing PublicProfileActivity for the own-profile case instead of routing to some separate screen. That keeps a single entry point, and createIntent only needs an id.

The developer id is typed as nullable, and getCurrentUserId() probably is too. I want to confirm how each one behaves when null before relying on it, because the own-profile path could hand startActivity a null intent.

A test should check that each event starts PublicProfileActivity with the correct id and then finishes AppDetailsActivity.